Magma Walker boots currently do nothing. The enchantment can be put on boots, but walking over lava with it never makes a surface, and the crusted magma block never turns back into lava. It should work the way Frost Walker works on water. Still lava under the wearer that has air above it should crust over within a reach that grows with the enchantment level. The crust should then melt back into lava over time, from its edges inward. That makes the enchantment usable and keeps the lava from being left solid for good.

Right now MAGMA_WALKER is defined only by its cost, slot, item tag and exclusivity, so wearing it does nothing. CrustedMagmaBlock only declares an AGE property from 0 to 3 on top of MagmaBlock. It schedules no ticks and never changes back. Since enchantments are data in this version, the vanilla way to get Frost Walker behaviour is a LOCATION_CHANGED effect using ReplaceDisk. I'd rather use that than write a tick handler on the player. The disk uses a radius of 3 plus 1 per level above the first, a height of 1, and an offset of one block down. Its predicate requires air above, the lava block, and a lava fluid, which I expect keeps flowing lava out. It places CRUSTED_MAGMA and emits BLOCK_PLACE.

Melting copies frosted ice. When the block is placed from something that isn't crust, it schedules a tick 60–120 ticks out. On each tick it ages with a one-in-three chance, or every time if fewer than four crusted neighbours touch it. Past age 3 it becomes lava again. After each tick that doesn't melt it, it reschedules in 20–40 ticks. Using onPlace with the `!oldState.is(this)` check means the age updates, which go through setBlock, don't stack extra scheduled ticks.

The test puts lava under the player and another lava block four blocks east. At level 1 the radius is 3, so that block should stay lava. It equips Amethyst Boots carrying the enchantment and ticks once. The lava underfoot should be crust and the far lava untouched. After 250 more ticks the crust should be lava again: a lone block has no crusted neighbours, so it ages on every tick and melts within roughly the 120-tick worst case plus three 40-tick steps.